The calendar code in the About screen depends on bare magic numbers. The month is passed as a raw zero-based 10, and the API check compares against a raw 8. A comment is needed to explain each one, and they are easy to misread or "fix" wrongly. The values should be self-describing and match how the other screens write the same logic, with no change in behaviour.

In About, the handler that adds an event parses day, hour and minute out of a date string. It then calls beginTime.set(2016, 10, s1, s3, s4). Only a comment says that Calendar months are zero-based, so 10 means November. A reader who misses the comment could change it to 11. Further down, the choice between the "com.android.calendar" and the older "calendar" provider authority depends on Build.VERSION.SDK_INT >= 8. That 8 is API level 8, Froyo. I want the code itself to carry that meaning. The same cleanup is happening in MyExpandableListAdapter, and the two copies should read alike.

Calendar.NOVEMBER equals 10 and Build.VERSION_CODES.FROYO equals 8. The dates and the provider branch therefore behave exactly as before, with the same >= comparison. The zero-based-month comment becomes redundant, so I drop that part and keep the note about seconds and milliseconds. The Froyo comment should name the release instead of "8". This is a rename-level change with no logic to test. Still, a quick check should confirm an event still lands on November of 2016 and that the Froyo-and-up branch still picks the new authority.